The Molecule constructor sizes its particle list with an unclear helper, s1.m_2.d0, instead of the standard Kotlin collection helper. The rest of the codebase is moving to the standard calls, so this should match and read clearly without changing behaviour.

Right now the Molecule constructor sets progress to 1.0f and reads species.spots as an Iterable. It builds one Particle per AtomSpot into an ArrayList, and the initial capacity of that list comes from s1.m_2.d0(spots). The name tells a reader nothing. Alongside this, the other lab and drawing code is switching the same pattern to CollectionsKt.collectionSizeOrDefault(x, 10), so I am replacing the call here with that helper and importing kotlin.collections.CollectionsKt.

The helper returns the collection's size when spots is a Collection and falls back to 10 otherwise. I believe that is what d0 did too, but I should confirm it. Either way, capacity is only a sizing hint, so the list contents cannot change. The loop over spots and the particle setup stay exactly as they are. A test should build a Molecule from a species with several spots and from one with none, and check that atoms holds one particle per spot, in order, with targetX taken from each spot's x.